The billing manager keeps handing back the same shared instance even when a different screen asks for it, so purchase state and callbacks stay tied to whichever screen created it first. Each caller should get a manager bound to its own context, and purchase query results should reach that caller's listener.

Right now getInstance builds a BillingManager only when instance is null and otherwise returns the cached one, whatever context is passed in. A second activity therefore receives a manager holding the first activity's context, which may already be gone. I plan to rebuild the instance whenever the passed context differs from the stored one. That comparison is by reference, so the same activity keeps its instance and any other context gets a fresh one. The old instance's billing connection is probably left open, and that still needs a look.

queryPurchases currently takes no arguments, and onBillingSetupFinished calls it after a zero response code. I would rather pass purchaseListener in explicitly than have queryPurchases read shared state, so the results clearly go to the listener that was in place at setup. Any other callers of queryPurchases need the new argument.

A test should check three things. Two different contexts must give distinct instances. Repeated calls with one context must return the same instance. The listener should receive the query results after setup succeeds.